After pull-to-refresh on the start page, the header collapses and the next background image swaps in at the same moment, which looks abrupt. The swap should come about half a second after the header has settled. Closing the page during that wait must not cause an error.

Today, the moment the refreshed list finishes loading, the header collapses back and moves to the next background image together. The existing test reflects this: after releasing the drag it simply waits for `header.imageIndex == 2`. I want the collapse to finish first and the image to change roughly half a second later. A delay like that creates a window where the user can leave the page before the pending swap runs. So the deferred work must not touch anything that is gone once the activity is destroyed. It probably should not hang on a lifecycle-bound scope either, because the test still expects the index to advance after destruction.

The test needs to pin both parts down. It waits until `header.translationY == 0f`, which shows the collapse is done. Then it moves the scenario to `Lifecycle.State.DESTROYED` and idles the main looper for 600 ms, a bit past the half second. Finally it asserts that `imageIndex` is 2 and that nothing threw along the way. That requires importing `Lifecycle`.